The gold coin countdown on the timed reward video view can run too fast, dropping several seconds per real second. This happens when the reward state is refreshed while a countdown is already ticking. Each refresh should leave exactly one countdown running, so the timer shows correct time.

Right now refreshRewardState resets the view to its default state: visible, the receive label, and the tap listener that opens the tab. It then asks the server again. When the answer has countdownSeconds > 0, it shows the formatted seconds and calls handler.postDelayed(countdownTask, 1000). Nothing cancels a countdownTask that is already queued. So each refresh while a countdown runs probably adds another tick loop, and the label drops more than one second per second. An old tick can also keep changing the text after the reset has shown the receive label.

I will call handler.removeCallbacks(countdownTask) in two places. The first is at the top of the refresh, so the default state is not overwritten by a stale tick. The second is just before the post, because another refresh may already have posted between the request and its callback. A boolean "is running" flag would also work, but removing callbacks is simpler and cannot get out of sync. A test should call refreshRewardState twice with a positive countdown and check that the label moves down one second per tick.